The playlist guide animation, where two rows appear to swap places, sets its repeat behaviour with a bare -1. Readers have to know that -1 means "repeat forever", and the doc comment has to explain it. The intent should be clear from the code itself, with no change to how the animation behaves.

Right now startGuideAnimation builds two TranslateAnimation objects. One moves the view relative to itself toward -1, the other toward 1. Both use an AccelerateDecelerateInterpolator, a 1500 ms duration and a 2000 ms start offset. guideItem1 gets animation2 and guideItem2 gets the first one. Each call to setRepeatCount passes the literal -1. Android's Animation.INFINITE has that same value, so swapping the literal for the named constant keeps the same runtime behaviour and states the meaning directly. I'm doing it in place rather than adding a local constant or helper, because the framework already provides the name.

The Javadoc currently explains that "a repeat count of -1" means endless repetition. Once the constant is used, that note is redundant, so I'll trim it to say only that the animations repeat indefinitely. The offsets, durations and which view gets which animation all stay as they are. Since nothing observable changes, no new test is needed. At most, an existing check could confirm that both animations report an infinite repeat count.